The menu item model stores its two layer colours under names that have nothing to do with colour. The normal-state colour sits in something called "title", the hover-state colour in "hover image source", and the flag that says a hover colour exists is called "selected". Anyone working on the preferences panel, the colour listeners or the image rendering has to remember this mapping, and the comments have to explain it. I want these renamed to say what they hold: a normal layer colour, an over layer colour, and whether an over layer colour exists. Behaviour and saved settings must not change.

The menu item preferences panel reads the layer colour in two places. When loading the hover state it calls getHoverImageSource, and if that is null it disables and blanks the layer colour button and field. Otherwise it parses the value with ImageUtil.parseColour for the button background and shows the raw text in the field. The normal-state loader does the same with getTitle. The mouse-over radio's enabled state is set from isSelected, and the existing comment notes that updateSubMenuEnabled sets it again later. None of this logic is wrong. The accessor names simply hide what the values are.

The plain fix is to rename the fields and accessors in MenuItem to normalLayerColour, overLayerColour and hasOverLayerColour, then update every caller. The callers are this panel, MenuItemUtil's load and save, the two image builds in NavigatorController, and the key and action colour listeners. I could add new accessors next to the old ones, but that leaves two names for one value, and "title" would still invite misuse. A clean rename is better. I also update the comments that describe the mapping, including the loadMouseOffItem javadoc.

I am keeping behaviour exactly as it is. In MenuItemUtil the normal layer colour is still read from the overName colour key, and the over layer colour from the normalName colour key. normalName is built from the name plus the "active" suffix. That pairing looks crossed, and it is unclear why it was done that way. Save writes back through the same keys, so round-trips stay consistent and existing properties files keep loading. Changing the mapping would be a separate decision and would need its own look. The hasOverLayerColour flag is still derived only from whether the over colour is null, and the radio's value is still overwritten later by updateSubMenuEnabled. Renaming does not touch either of those.

A test should pin down a properties round trip. Loading a menu item with both colour keys set should put each value in the expected accessor, and saving should write the same values back to the same keys. An item with no active-state colour should report no over layer colour, and the panel should disable and blank the layer controls in that case. A colour entered while the state is mouse_off should land in the normal layer colour, and a colour entered in any other state should land in the over layer colour.